The ButterKnife view binding classes, LdbPlaybackActivity_ViewBinding among them, annotate their constructors with an unclear import, g.f1_2, rather than a recognizable annotation. Readers and tooling can't tell that these constructors must run on the main thread. The bindings should state that threading requirement plainly, in the standard way.

LdbPlaybackActivity_ViewBinding has two constructors. One takes only the activity and delegates using the window's decor view as the root. The other takes an explicit source view and calls the BaseToolbarActivity_ViewBinding constructor. Both are marked @f1_2 from g.f1_2, a name that says nothing about its purpose. These constructors look up views, so they belong on the UI thread. The clear way to say that is androidx.annotation.UiThread, which lint also understands. Keeping the opaque annotation, or inventing a local one, would not give either benefit.

The same pattern repeats in many sibling bindings: Exam, LivePlayer, GcyPay, HorizontalPlayer, GcyPlayback, GcyDetail, ClassCustom and others. I'll swap the import and both annotations in each file together and leave the binding logic as it is. Whether anything else still imports g.f1_2 needs a check. The build must have the androidx annotation artifact, probably already on the classpath. For tests, it's enough that the project compiles and the existing binding behavior is unchanged.